The TicklerActionAccessBean finders cast the result of ejbHome() to TicklerActionHome even though it already returns that type. The casts are redundant noise and draw compiler or IDE warnings. The related access beans are being cleaned up the same way. I want these casts gone so the finders read cleanly, with no change in behaviour or in the finder signatures.

In findByStoreId, findByCode and findByStoreIdAndCode, each finder casts ejbHome() to TicklerActionHome before calling the finder on it. That only makes sense if ejbHome() returns a broader type. The sibling access beans being cleaned up alongside, TicklerReasonAccessBean, PolicyAccountAccessBean and the others, drop the same cast and assign ejbHome() straight to the concrete home type. That only compiles if ejbHome() is already typed to the specific home, probably through a generic or covariant override in the base class. So here the cast is a no-op: it adds warnings and hides nothing.

I am removing only the home cast and keeping the local variable with its explicit TicklerActionHome type. The cast on the result of findByStoreIdAndCode stays: that call passes a single TicklerAction into createAccessBeans, and I can't confirm that overload returns the access bean type. The Collection returns need no cast. The sibling files also strip casts on createAccessBeans Enumeration results and on WCSStringConverter, which suggests those return types line up too, but that doesn't arise in this file. There are no edge cases because behaviour stays the same. The real check is that the class still compiles; a quick finder test could confirm the returned collections still hold access beans.